The tag detail screen's sticky title bar still uses the generic customer title layout, so it cannot show the content the tag detail page needs in its header. We want the tag detail screen to have its own title bar layout. The tag detail activity binding should then expose the sticky title with fields for that dedicated layout's views, not for the shared customer title. This lets the tag detail header be built and changed without touching every other screen that shares the generic title. It also keeps the screen's view access typed and checked when the binding is built.

Today PribenexTagDetailMainActivityV2Binding types its stickyTitle field as TitleCustomerLayoutBinding. The constructor takes that type, and bind() finds the sticky_title child and wraps it with TitleCustomerLayoutBinding.bind. Whatever the tag detail activity does with the sticky title is therefore limited to the views the shared customer title layout declares.

The cause is in the activity's layout XML. The sticky title probably pulls in the shared title layout through an include, and the binding class simply mirrors that. The real fix is to point that include at a layout made for the tag detail title. The binding then follows: the field, the constructor parameter and the bind call all switch to LayoutTagDetailTitleBinding. I keep these three consistent rather than falling back to a plain View for stickyTitle. Typed child access is what makes the binding useful, and other bindings in this same set are moving toward typed references, for example the sort bar in the grid fragment and the mention list header. The missingId handling stays the same, so a missing sticky title still fails in bind() with the resource name in the message.

Edge cases: LayoutTagDetailTitleBinding.bind itself throws if any view it requires is missing inside the included layout. The new layout's IDs must therefore exactly match what that binding expects. Any code in the tag detail activity that reads stickyTitle's children by the old customer-title field names will stop compiling. That code needs a look and must move to the new layout's views. Code that used the shared title's back button or title text probably needs an equivalent in the new layout.

Beyond the binding, the layout resource for the new title has to exist and the activity XML include must reference it. The activity code also needs updating for the new child fields. A test should inflate the tag detail activity layout and check that binding succeeds. It should also check that stickyTitle's root is the sticky title view and that its expected child views are non-null.